The Google Drive provider always talks to Drive's built-in root URL, so there is no way to point it at another endpoint, for example a test server, through the drive_root_url setting. The Drive client is also built once and then kept. After a user signs in again, possibly with a different account, calls can still go out as the previously selected account. The provider should honour drive_root_url and default to Drive's own URL when it is not set. After each successful sign-in it should act for the account that is now signed in. Its helper calls should read clearly.

Today the provider keeps one `Drive` instance in `this.drive`. `download` and `fetchListOfFiles` call `initDriveService()` only when that field is null. `initDriveService` takes the last signed-in account, copies its `Account` name onto a credential and builds the client with `Drive.Builder`. The builder gets a transport, a JSON factory, that credential and the app_name string, but no root URL. `download` hands a `DownloadJob` to a launcher through helpers whose names are unclear, with a trailing flag of 3. `fetchListOfFiles` switches context through another unclear dispatcher reference and takes a `GetItemsContinuation`.

There are two problems. First, nothing lets the root URL come from configuration, so the client can only reach the default Drive host. Second, the account name is fixed into the credential when the client is built, and the field is never cleared. A later sign-in therefore leaves the old client, and the old account, in place until the process ends. The unclear helper names also make it hard to tell which dispatcher, start mode or precondition is meant. That is risky when I am touching this code.

For the root URL, I read `getDriveRootUrl()` from a `PreferenceStore` built on `this.context` at build time and pass it to `setRootUrl` on the builder. The store's default must be Drive's own URL, so unconfigured installs behave as before; I still need to confirm that. For the account problem, I add `onSignInSuccess()`, which only sets `this.drive` to null. The existing lazy null checks in `download` and `fetchListOfFiles` then rebuild the client on next use, for the account that is current then. I prefer this to rebuilding on every call, which would construct a transport each time. I also prefer it to comparing account names on each call, which would add state the lazy path already makes unneeded.

While I am here, I spell out the calls plainly. The download is launched on a `CoroutineScope` over `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The listing runs in `withContext(Dispatchers.getIO(), …)` and takes a plain `Continuation`. The scope check becomes `Preconditions.checkArgument`, and the credential is a `GoogleAccountCredential` set through `setSelectedAccountName`. The client is built on `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. The unused `marker` local in the join loop goes. The method with the sign-in body is to be named `logout`. I need to check that this matches the `CloudProvider` interface and its callers, and whether that name fits a body that builds a sign-in client.

Edge cases come next. A blank or malformed drive_root_url could break every request, and I should look at how `setRootUrl` treats a missing trailing slash. If the account has no `Account`, the selected name stays null, as it does now. `lastSignedInAccount` is still checked non-null. A download already running when `onSignInSuccess` fires keeps the `Drive` it captured, so it finishes under the old account. Only new calls use the new one. A change to the setting also takes effect only at the next rebuild.

The sign-in flow must call `onSignInSuccess()`, and `DownloadJob` and the download lambdas move to the same plain library calls. Tests should pin down several things. The built client uses the root URL from the preference, and Drive's default when the preference is unset. After `onSignInSuccess()`, the next `fetchListOfFiles` builds a fresh client for the new account. `download` still returns at once and reports its outcome only through `completionCallback`, with the 1048576-byte chunk size.